When saving profile edits fails, the profile edit screen builds its own "Alert" dialog inline. That duplicates the dialog logic other screens probably share. The failure alert should look and behave the same as elsewhere in the app, without the screen carrying its own dialog code.

In the save result handler of EditProfileDetailsActivity, a success shows a toast with result.getMessage() and finishes the activity. A failure builds an androidx AlertDialog with the title "Alert", the server message, setCancelable(false), the system alert icon and an "Ok" button whose listener only cancels the dialog. That is a lot of boilerplate for a plain notice. I plan to call a shared helper on Constants, Constants.showAlertDialog(activity, "Alert", result.getMessage()), which this class can already reach. I still need to confirm the helper exists with that signature and keeps the same behaviour: not cancelable, alert icon, one dismiss button. Otherwise users would see a different alert after this.

Once the inline builder is gone, the AlertDialog and DialogInterface imports are unused, so I drop them. The success path stays unchanged. A test should trigger a failed update and check that a dialog titled "Alert" shows the returned message, that the activity stays open, and that tapping the button dismisses the dialog.